On the create-activity page, a failed create request leaves the wait dialog stuck on screen, and the user gets no feedback about what went wrong. When the request fails, the dialog should close and the user should see the error, just as they do elsewhere in the app.

Right now the submit click runs `checkInput()`, and only if that passes does it call `showWaitDialog()` and fire the create request. The success path presumably hides the dialog, but `onError(Throwable e, int httpTasksType)` is an empty method. So any network or server failure leaves the wait dialog open with nothing telling the user why, and the page probably can't be used until they back out. The comment in `setUpListener` even admits this gap.

The fix is to make `onError` call `hideWaitDialog()` and then send the throwable to `resultErrorHelper.handler(this, null, null, -1, e)`, which is probably the shared error reporter. That keeps error display consistent with the rest of the app. I'll ignore `httpTasksType` for now because this page seems to issue only the one request. I'll also update the comment so it no longer describes the dialog being left open. A test should simulate a failed create and check two things: the dialog is dismissed, and the error handler receives the exception.